When I open the new-comments screen again, it shows only one of the comments on my wishes that were saved earlier, even if several were kept. All of a user's saved comments should come back, so that none are lost between visits.

Right now getComment in YijiazaiCommentDao runs its query for the given Userid, but it reads the cursor with a single moveToFirst check. So the list it returns holds at most one map, however many rows match. The comment above the list even says this. Because of that, NewCommentActivity can only rebuild one kept comment when it reopens. Switching to a while loop on cursor.moveToNext reads every row in turn, starting from before the first row. It also handles an empty result, since the loop body never runs and the empty list still comes back. The per-row column reads stay as they are. The stale comment about "at most one map" has to go.

A test should save two comment notices on different wishes and open the activity so the adapter shows 2. Then it should open the activity a second time and check that both rows still appear from the kept comments, each with its own content matched to its wish text, since the row order is probably not fixed. It should finish by checking that clearing the list leaves getComment("1001") empty.